The test that checks a paid order's processing animation is unreliable. It sleeps and polls, waiting for the `processingLoader` ImageView to get a drawable, but Glide decodes on its own threads, so the drawable may never arrive in time under Robolectric. The test should instead confirm, without timing loops, that the processing-payment GIF was requested for that view.

Right now the paid-order test calls `pay` and finds `processingLoader`. It then repeats up to 50 times, sleeping 20 ms and calling `settle()` whenever `loader.drawable` is still null, and finally asserts the drawable is not null. That outcome depends on Glide's background decode finishing inside the loop. Nothing the test controls makes that happen, so the check is timing-bound and it checks the wrong thing. A non-null drawable says nothing about which resource was loaded.

What I can check without waiting is the request Glide keeps on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. Its string form ends with the model and the transcode class. I'll assert it ends with the `R.raw.processing_payment_loader` model and `GifDrawable` as the transcode class. That pins both the resource and that it is loaded as a GIF, with no sleeps. It does depend on the wording of the request's `toString`, so I'll add a short comment saying why the test reads the tag. The toast, the `OrderDetailsFragment` launch and `isFinishing` assertions stay as they are. The imports need updating: `GifDrawable` comes in and `assertNotNull` goes.